The group topic detail screen has no working behaviour behind it. It cannot load the topic or its replies, refresh them, load more at the end of the list, post a reply with text and images, like or collect the topic, change the reply limit, like or delete replies, delete the topic, join the topic's group, share it or open outside links. The screen should do all of this, with network work kept off the main thread and every result or error reflected on screen. Without it, the topic page is unusable.

The activity already has its layout, its views, a progress dialog, an adapter and a reply bar, but the parts that make them do something are missing. Nothing yet loads the topic and its first page of replies, handles pull-to-refresh or the end of the list, reacts to the keyboard or to scrolling, or carries results from background requests back to the views. I plan to add all of this as static nested classes that take the activity explicitly. Each piece then has a name and a single job, and no anonymous class closes over the activity.

My approach is to route every background result through one main-looper Handler. Each request becomes a ServerTask: a Runnable with an abstract request() that runs on ThreadPool.instance. On success it sends its own what code with itself as the message object, and on failure it sends failWhat with the exception message stored in error. The handler treats 1, 7 and 12 as start and progress signals. Code 1 hides failedView, 7 shows progress text and 12 does nothing. For every other code it first dismisses the progress dialog and then handles the finished task. Having a single switch means progress is always dismissed in one place, and every screen update runs on the main thread.

Most tasks fall into a few groups. Topic-level actions answer with code 4, which refills the topic and redraws it, or with code 0, which shows the error. The page load answers with 2 or 3. Paged reply loads answer with 13 or 14. Each remaining action has its own code. LoadRepliesPageTask sleeps for its delay, posts for the topic, resets replyLoader's start id to 0 and loads replies. Code 2 then fills the topic, marks group membership from "joined" and shows the data view. SendReplyTask reads the text, target and image paths in its constructor, on the main thread, so the worker thread never touches views. It then Base64-encodes each image file. Files.readAllBytes needs a look against the app's minimum API level. Some class names do not match what the class does: LoadTopicTask posts "like" and LikeTask posts "limit". I will leave a comment on each saying what it actually does.

Several edge cases need care. After code 9 a new reply goes to index 0 when replyLoader.sortType is 2, meaning newest first, and to the end of the list otherwise. Code 10 compares String.valueOf(replyId) with the string id it was given and lowers replyCount for each reply it removes. Code 11 replaces a reply only when indexOf finds it, so a list that was reloaded in the meantime is left alone. Code 13 clears the list first only when clearRequest is set. When a clearing load fails, code 14 calls updateSortTabs so the sort tabs match the replies actually shown. Both 13 and 14 go through endLoad, which clears loading and completes the pull-to-refresh.

The keyboard listener records the tallest content height it has seen. When the height drops below three quarters of that, it hides the emoji and photo panels. A scroll that starts from touch resets the reply input. The refresh listener reloads the first page, and the last-item listener asks for more replies.

Other pieces must line up with this. The activity needs a replyHandler field and the members these classes use, such as failedView, replyLoader, replyTargetId and the icon drawables. Those members, and the methods showProgress, dismissProgress, resetReplyInput, updateSortTabs, updateLimitView, isCurrentUserManager, loadRepliesPage, loadMoreReplies and joinGroup, still need checking against the rest of the activity. The adapter's setReplies and the reply bar's getText, getImages, clear and panel-hiding methods come from the other new files. Tests should pin down where a new reply is inserted for each sort type, that replyCount changes on send and delete, that clearRequest replaces the list rather than adding to it, that every failure code dismisses progress and shows the server message, and that reply text is captured before the request runs.